The new HiLo table has nothing on the shared event bus for the parts that belong only to it. Its screen can't announce when the player taps collect some, collect all or skip. The game logic can't announce that a new card is showing. Without these, the screen, the bet manager and the server can't stay in step.

Right now the Event class has an EventType enum whose last entry is HISTORY_ADD_ITEM. Each event type has a typed public static constant such as EVENT_SHOW_BUBBLES (Boolean data) or EVENT_HISTORY_ADD_ITEM (Void). HiloBetManager listens for a button click and reads its value through getValue. HiloPhoneActivity wires the action bar for collect some, collect all and skip, and has to react when the showing card changes. Neither event type exists yet.

I add two entries after HISTORY_ADD_ITEM, which means HISTORY_ADD_ITEM now needs a trailing comma. The first is BUTTON_CLICKED, and its data is a small nested ButtonType enum (COLLECT_SOME, COLLECT_ALL, SKIP). I considered reusing HiloActionRequest.Action or HiloAction. I didn't, because that would tie the generic event class to the protocol and UI layers. The bet manager can translate a ButtonType into the wire action itself. The second is ON_HILO_CARD_UPDATED, which carries a Card. A test should check that a posted EVENT_BUTTON_CLICKED reaches the listener with the same ButtonType. It should also check that skip both closes betting on the current card and sends a request. Any code that switches exhaustively over EventType probably needs a look.